Screen-view analytics are logged through a scattered set of helpers: string extension calls, top-level trackScreen/trackEvent/logEvent functions from several packages, and a direct analyticsManager call. Fragments should all record screen views the same way, so the analytics are consistent and easier to maintain.

In SelectPetFragment, onViewCreated calls the string extension "Draft: Select Pet".trackScreen(analyticsManager), imported from app.extensions, and only when savedInstanceState is null. Other fragments do the same job through different helpers: trackScreen from util, trackEvent from extensions, app.util and helpers, logEvent from analytics, a and extensions, logScreen from util, trackScreenView, the string-receiver logScreen, and analyticsManager.logScreen called directly. It is probably not certain that these all emit the same kind of event. Some of the names say "event" even though each call marks a screen being viewed. I want a single top-level logScreen(screenName, dispatcher) in the extensions package that logs a ScreenViewedEvent. A plain function, rather than a String receiver extension, matches what most call sites already look like.

The fix here is an import swap and a call that becomes logScreen("Draft: Select Pet", analyticsManager). The savedInstanceState == null guard stays as it is, so nothing is logged again after the fragment is restored. The same swap goes in every other fragment. The old helpers should then be checked for remaining callers before they are removed. A test should show that the new function sends exactly one ScreenViewedEvent with the given name, and that a fragment restored from saved state does not log.